The field holding the repeating timer handler in MapAddressActivity is named with a misspelling, `hanlder`. That makes the code harder to read and search. It should get a clear, correctly spelled name that says what it is for, matching the same cleanup in MapActivity.

MapAddressActivity keeps a `Handler` in a private field called `hanlder`. It is used in three places. The runnable reposts itself every 10 seconds to send the employee id over the socket. The first post is scheduled after adding the marker. In onDestroy, `removeCallbacks` stops the repeating send once the screen is gone. The typo is the whole problem. Behaviour is fine, but a misspelled name makes the code harder to read and search. The sibling MapActivity uses the same misspelling for the same pattern, so both should change together.

I'm renaming to `timerHandler` rather than just fixing the spelling to `handler`. The field exists only to drive the periodic send, and the new name says so. It also avoids reading like a generic handler. The field is private, so all uses are inside this class. The three call sites are the only things to update, and nothing outside the class needs to change. This is purely a rename. The 10-second delay, the socket send and the cleanup in onDestroy stay exactly as they are. There is no new behaviour to test. A build plus a quick check that sends still repeat and stop on destroy is enough.